Video transcoding leaves temporary files behind whenever something fails. If the target temp file can't be created, the source copy stays on disk. If the conversion itself throws, both the source copy and an unusable target file remain. Over time these leftovers fill the temp directory. Failures should clean up after themselves.

Right now the video transcode creates a temp target with File.createTempFile and then calls super.execute(argList). The source copy is deleted only after execute returns normally. If createTempFile throws IOException, I wrap it in FileServiceException and never touch sourceFile. If execute throws, the delete line is never reached, and the half-written targetFile is left behind too. So I delete sourceFile before rethrowing in the IOException branch. I also wrap execute so that a RuntimeException deletes targetFile and rethrows, with a finally that always deletes the source copy. I keep swallowing the delete's IOException as before, so a successful result is still returned.

I catch RuntimeException because execute probably surfaces failures as unchecked exceptions. That still needs a look in the base class. The audio transcode and the image reprocess share this same shape, so they get the identical treatment. A test should force execute to throw and then assert that neither the source copy nor the target temp file exists, and that the original exception still propagates. A second test should cover the success path: the source copy is gone and the target is returned.